Users who already hold a ticket for an upcoming show still see the launch ad. Ticket holders should get the ad-free mode instead, so the purchase logic needs a way to say whether the user has bought a ticket for a show still to come.

Today `PurchasesHelper` offers `getUpcomingOrders()`, which is `getOrders(false)`. There is also a companion helper that reads a bit mask, where bit 1 selects the default of upcoming orders only. Nothing answers the question the ad-free check needs: "does this user have a qualifying purchase?" Callers would have to fetch the list themselves and decide what counts. I want that rule in one place, as an instance method on the injected helper: a user qualifies when `getUpcomingOrders()` is not empty. Past orders alone earn nothing, and no orders means false.

I also want a plain `getPurchases(includePast)` accessor that defaults to upcoming orders, matching `getOrders`. That way callers do not have to go through the static mask variant. The wiring into `FeatureFlags.isAdFreeEnabled` and the launch-ad path still needs a look, to make sure they consult this method. A test should cover three cases: an upcoming order gives true, only past orders give false, and no orders give false.